In the registration tests, the local holding the verify-code screen is named `code`. It sits right next to `codeFor(email)` and the `right` and `wrong` code strings, so it reads like a verification code, not an activity. The tests should name that screen clearly, in step with the reset-password test, so readers don't mix the two up.

Both tests in RegisterTest, `registerSendsTheCodeAndTheCodeMakesTheAccountAndOpensMain` and `aWrongCodeIsToldAndNoAccountIsMade`, cast `openStarted()` to `LoginVerifyCodeActivity` and store it in a local called `code`. In the wrong-code test that local appears beside `right = codeFor(email)` and a computed `wrong` string. So `enterCode(code, email, wrong)` looks at first glance like it passes two codes, when the first argument is really the screen. In the first test, `code.binding.tvSendEmailTip` has the same problem. I'll rename the local to `codeScreen`. That keeps the `LoginVerifyCodeActivity` type visible through the cast and makes clear it is a screen. I'm only renaming, not changing behaviour: the assertions, the email values and the toast text "Verification code is incorrect" all stay as they are.

PasswordAndLogoutTest uses the same `code` local and also checks `code.isFinishing`. It should get the same rename so the suites read alike. Nothing new needs testing, since the existing assertions keep covering the flow. I just need the tests to compile and still pass.